The registration screen's response handling, like several other screens, has picked up small warts that make it harder to read and easy to get wrong. Gson results are stored as raw ApiResponse values and then cast back to lists. TypeToken and CrashReporter are written out with full package names inline. Some names say the wrong thing, such as a reflection handle for setUnderlineText named after getTextColors, a lambda argument called success, and a bundle called bundle1. I want this code cleaned up so the types are checked by the compiler and the names read truthfully, with no change in behaviour.

In RegisterFragment, each of the three network listeners turns the JSON reply into an ApiResponse through ApplicationController.gson.fromJson with an anonymous TypeToken. The result is held in a raw ApiResponse variable. For the service and sub-service lists, that means getData() hands back Object, and the code casts it to List<NamedEntity> before assigning it to services or subServices. The cast is unchecked, so the compiler warns and cannot confirm that the TypeToken and the field agree. If someone later changed one side, the mismatch would show up only at runtime. The fix is to declare the variables with the same parameter the TypeToken already names: ApiResponse<ArrayList<NamedEntity>> for both list calls and ApiResponse<JsonElement> for the registration call. Then getData() assigns directly, because ArrayList<NamedEntity> is a List<NamedEntity>, and the cast goes away.

I am not adding a typed helper that wraps fromJson. That would be a larger move across many call sites and does nothing extra for clarity here. The fromJson overload that takes a Type returns an inferred T, so assigning to a parameterized local compiles cleanly without a cast. That is the same shape the other fragments are moving to, where the explicit (ApiResponse<JsonElement>) casts are being dropped and the locals renamed from jsonObject to apiResponse. A second reason not to rely on casts is that Gson has no runtime check of the generic argument either way. The declared type on the local is simply the honest statement of what the TypeToken asks for.

The fully qualified names com.google.gson.reflect.TypeToken and brisazo.crash.CrashReporter appear inline in several places. I will import both at the top and use the short names at every site. That covers the three catch blocks that call CrashReporter.report and the three TypeToken constructions. Imports of the same classes elsewhere in the project need a check so there is no clash, but I expect none.

The rest is naming. The multi-select callback in setupSubServices receives the checked-state array, but its argument is called success. I will call it selectedItems, since it is assigned to subServiceChecked before updateText() runs. In openOtpScreen, bundle1 becomes bundle, because there is no second bundle to tell apart. In the span's updateDrawState, the reflective Method is looked up by the name setUnderlineText but stored in getTextColorsMethod. I will rename it setUnderlineTextMethod. The fallback to setUnderlineText(true) in the catch stays as it is.

None of this should change runtime behaviour. The listeners keep their getView() == null early return, the same error branch, the same log messages (including the existing "Suceess" spelling, which I will leave alone), and the same calls to setupSubServices and setupServicesSpinner. One edge case is worth keeping in mind. When the API returns an error, getData() may be null, but that path never reads the data, which is also true today.

For tests, the useful checks are parse checks. A sample list response should deserialize through the typed locals into a non-empty List<NamedEntity> with the right ids and names. An error payload should leave getError() non-null, so the list fields are not touched. The OTP screen opened after registration should still receive mobileNumber and isForRegistration=true in its arguments. Beyond that, a clean compile with no unchecked-cast warnings in this file is the main signal.